The Android UI code passes bare magic numbers to framework calls: visibility flags, toast durations, preference modes, span flags, and the `-2` height in the dialog width listener. These are hard to read and review. The framework constants should be used instead, with behavior unchanged.

In DialogWidthListener.onShow, when the dialog has a window, I set its width to 88% of the activity's display width in pixels, and the height is a literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog's height wraps its content. A reader has to know that by heart, and someone tidying the code could easily mistake it for a typo or for MATCH_PARENT, which is -1. Swapping in the named constant needs only an import of android.view.ViewGroup. The constant resolves to the same value, so the layout does not change. I keep the 0.88 factor and the null check on getWindow() exactly as they are.

The same cleanup applies to the sibling files. Visibility 0 and 8 become View.VISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. Preference mode 0 becomes MODE_PRIVATE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each file that does not already import the class needs its matching import. No behavioral test is needed, because compiling and confirming the dialog still wraps its height is enough.